The folder rows in the library list no longer fit the surrounding library code. The folder holder's override does not match the interface it implements, it reads the folder's count from a field the folder model no longer uses, and it sets up its click with an older listener helper than the other rows. Folder rows should build again, show the folder's song count followed by " 首", and open the folder on tap, just like the other library rows.

FolderViewHolder2 implements FontApplier and overrides a method named bind that takes the folder, palette, typeface and a PlayerActionRunner. It sets the path and count texts, colours and typeface, a rail, and a ripple background. It then installs a new click listener on every bind, so a recycled holder never keeps its old handler. The count label reads folder.trackCount and the listener is built as LongPressAction4(onFolderClick, 2). The override name probably no longer matches what FontApplier declares, which I believe is now applyTypeface. I need to check that before renaming. The count field on FolderNode is now songCount. LibraryAdapter already builds its row listeners as ClickAction(kind, runner), with the kind first and the runner second.

I am keeping the body as it is and changing only these three points. I rename the override, switch the count to folder.songCount with the same " 首" suffix, and use ClickAction(2, onFolderClick). That puts the tag first, matching the adapter's calls. onFolderClick is already a PlayerActionRunner, so it goes in directly, just as the adapter passes its runner. Callers that use the old bind name need a look and must be updated. A test should bind two different folders to one holder. It should check that the count text comes from songCount, and that clicking runs the handler passed in the latest bind, not one from an earlier folder.